The in-app updater saves the downloaded APK to a hard-coded "/sdcard/download/" path. That path doesn't exist on every device or test environment, so the download can fail or land somewhere the install step can't find. The APK should be saved under the device's real external storage directory, so the update downloads and the install prompt opens it.

UpdateManager builds both savePath and saveFileName from the literal "/sdcard/download/". It writes the APK to that file and later hands it to the installer through a FileProvider. "/sdcard" is only a symlink on some devices. Under Robolectric the external storage root is a temporary directory, so the literal path points nowhere useful. The download can't be verified, and the content URI the FileProvider builds probably won't map back to a configured root.

I'll derive both constants from Environment.getExternalStorageDirectory() with "/download/" and "/download/qsl.apk" appended. The file name and the class's other fields stay as they are. Because the constants are static, they're resolved when the class loads. That's fine for a fixed storage root, but it's worth remembering in tests that swap the root.

A test should check three things. The offer dialog appears, and accepting it downloads the served bytes into download/qsl.apk under the external storage root. An ACTION_VIEW intent with the package-archive type and a content URI under the "external" FileProvider path is then started. The FileProvider path configuration probably needs a look to confirm that mapping.